Toast calls in the Philips EN BLE lock screens go through ToastUtils.x and ToastUtils.z. Nobody can tell from those names what duration a toast gets. The calls should use descriptive short and long toast methods so it is obvious at each call site how long a message stays on screen.

In this password-added success activity, three messages go through ToastUtils.x: the connection-failed message in onAuthFailed, the network-exception check before finishing, and the empty-nickname prompt. The name x says nothing about how long the toast shows. Sibling activities also use ToastUtils.z for some messages, for example the "connecting" hint and the delete success or failure toasts. I'm treating x as the short toast and z as the long one. That probably matches the current helper, but I should confirm against the ToastUtils implementation before renaming. The plan is to switch every x call to showShort and every z call to showLong, so each toast keeps its duration.

I want a straight rename, not a wrapper and not one method with a duration flag. Readable names at each call are what matter, and keeping the behaviour fixed keeps the risk low. This file only uses x. Other activities in the same set change alongside it, and some get other helper renames too, such as getBleLockInfo. Any remaining x or z callers across the project need a search so nothing is left calling the old names. There isn't much to unit test beyond compiling. A check that showShort and showLong map to the expected Toast durations would pin down the behaviour.